The gateway channel settings screen can only be opened by code that references its activity class directly. Other modules, which route by path, cannot reach it. It should be registered with the app's router under a path, as other setting screens are becoming, so it can be opened by path. This screen also tells its rows apart by comparing titles as strings. That comparison has to keep working when a row's title is not a plain String.

At present GatewayChannelSettingActivityV2 carries no ARouter registration. Any caller outside this module would need a compile-time dependency on the class just to start it. I'll add the ARouter Route annotation with a path taken from the shared RouterPath holder in commonutils. AlarmVoiceCustomActivity, the person-centre SettingActivity and NetWorkMapActivity get the same treatment, so the approach stays consistent across screens. The path constant needs an entry under the ModuleMain group in RouterPath. I should check that the annotation processor runs for this module, otherwise the route is never generated. The existing extras, such as BUNDLE_DEVICE_CHANNEL, still have to be supplied by whoever navigates.

The second point concerns onItemClick and onCheckBoxChange. Both take settingItemInfo.getTitle() into a String and then call equals against getSourceString results. That is how the screen chooses between signal detection, device volume, recording and the other rows. SettingItemInfo's title is probably being widened to CharSequence, maybe to allow styled text. If so, the plain assignment no longer compiles. Calling toString() keeps the equality on text content rather than on identity or span data, so a styled title still matches its resource string. A null title would throw here, as it already did before, so I'll assume every item is built with a title. A test should show that the screen can be opened by its route path, and that clicking or toggling a row still dispatches to the right handler when its title is a non-String CharSequence.